After a screen rotation or restore, the main screen adds its grid fragment a second time, which leaves the grid showing twice. It should come back exactly once. Tests also need a way to rotate or recreate the started activity, so that this behaviour stays pinned down.

In the test base, startMain builds the MainActivity through Robolectric.buildActivity(...).setup(), then calls idle() and returns only the activity. It does not keep the controller, so a test has no handle to recreate the activity. The real fault is in MainActivity's onCreate. It always calls addFragmentWithoutBackstack with a fresh GridPagesFragment. When the activity is restored, the fragment manager has already put back the old fragment, so a second one gets stacked on top.

I'll guard that call with savedInstanceState == null. In the test base I'll keep the ActivityController in a field and return controller.get(), so existing callers are unchanged. Tests can then call controller.recreate(), idle, and check the restored activity. GridAndPagerTest should assert that exactly one fragment is in the support fragment manager after recreate, and that the grid adapter still reports the expected count. Callers must use controller.get() after a recreate, because the old activity reference is stale.